LoginViewModelKeyProvider relies on a project-specific ViewModelKeyProvider interface and a ClassNameHelper utility, unlike what Dagger expects. We want the login view model key exposed as a standard injectable String provider so Dagger can supply it, matching the other key providers.

Right now LoginViewModelKeyProvider implements a custom ViewModelKeyProvider and computes its key by passing LoginViewModelNames.getViewModelClassName() through ClassNameHelper.getKey. That ties it to two bespoke types, and the class offers no instance method that an injection framework could call. The sibling key providers are moving the same way, each dropping its own helper and key-provider interface. So I'll have this class implement javax.inject.Provider<String>. The static getViewModelKey stays as the single source of the value, and get() just delegates to it. Instance and static callers therefore always see the same key.

For the non-null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead of ClassNameHelper.getKey. The key becomes the class name string as returned. Whether getKey transformed the name still needs a look, because if it did, stored or mapped keys could shift. A test should check that get() equals getViewModelKey() and equals the class name, and that a null name fails rather than yielding null.